The test helper that writes sample JPEGs with an orientation, date and camera model does not produce files whose orientation and model the app reliably reads back. Tests that depend on rotated photos or on showing the camera model cannot be trusted until these fields are written correctly.

Today TestJpeg writes a plain JPEG, builds a TiffOutputSet and adds three fields to the root directory. Orientation is passed as a boxed Short, and the model goes under EXIF_TAG_MODEL, and then ExifRewriter rewrites the file losslessly. My guess is that the library's SHORT field type encodes an Integer value, not a Short, so the orientation value is probably rejected or misencoded. The model tag constant is probably tied to a different directory than IFD0, so readers looking in the root directory may not find the model there.

I will pass orientation as Integer.valueOf(orientation) and use TIFF_TAG_MODEL, which belongs to the root directory where the field is added. DATE_TIME already uses a TIFF_ constant and stays as it is. I still need to check whether any other helper writes fields the same way. A test should write a photo with a non-default orientation and a model string, read both back through the app's metadata path, and check that they match.